Several view binding classes, including the one for EditChildTaskMainActivity, look up views by raw integer ids rather than named resource ids. Any change to resource id assignment breaks these lookups silently, so bindings should refer to views by their resource names.

In EditChildTaskMainActivity's binding, edt_title, ll_approve and tv_approve already use R.id constants. edt_content still uses the literal 2131362389. That number only means something while the generated R ids stay fixed. If a layout gains or loses an id, the literal can point at a different view or at none, and findRequiredViewAsType throws at runtime or binds the wrong TextView. The same literal turns up for edt_content in the add-log and message-content bindings, and for editText in ReplyAddFragment. That suggests it is the id named editText, not one named edt_content, so I'll use R.id.editText. I still need to check that this activity's layout really declares editText and that the view is a TextView or a subclass of one.

The other approach the code suggests is renaming the layout id to edt_content. That would touch layouts shared by other screens, so I won't do it. Other binding classes need the same literal-to-name swap, plus an R import where it is missing, as in IntentParentDetailAddLogActivity and AddMessageContentMainActivity. A test should inflate this activity and confirm that edt_content binds without throwing and is the intended field.